The home screen activity still talks to its view model and its own state through Java-style calls such as setShareData(...), setHome(...), getHomeViewModel() and homeViewModel.setVideoFrag(...). This reads as foreign Kotlin, makes the tab-flag and mode-change code noisy, and is out of step with the home fragment, which is moving to plain property access too. The activity should use idiomatic property access throughout with no change in behaviour. The picture-in-picture entry decision should also live in one readable place, so the rule for when PiP is entered is easy to check.

Right now the activity calls accessor methods by name. The share flows call setShareData(viewState) just before showNewspresso(). The back-press path calls setHome(current) for a HomeBaseFragment. The mode switch calls homeViewModel.setOldHomeActivity(this) and setModeChanged(true). The deeplink path calls getHomeViewModel().fetchDeeplinkDetails(...). The tab-selection block sets five flags on getHomeViewModel() through setLiveTvFragment, setPodcastFrag, setShortVideo, setVideoFrag and setHomeBase. None of this is wrong. It is just the Java calling style inside Kotlin, and it hides the simple "assign a field" meaning behind method names.

Kotlin already exposes these accessor pairs as properties. So I can write shareData = viewState, home = current, homeViewModel.oldHomeActivity = this, homeViewModel.isModeChanged = true, and homeViewModel.isLiveTvFragment = false and so on. Boolean pairs whose getter starts with is map to an is-prefixed property, which is why the flags become isModeChanged, isVideoFrag and the rest. Each assignment compiles to the same setter call, so behaviour should not move. Each rename relies on a matching getter existing: getShareData/getHome on the activity side, and the is-getters on the view model. I still need to confirm those before relying on it. If any setter has no getter, property syntax will not compile, and I will find out at once.

I am not wrapping the five tab flags in a helper or replacing them with an enum. That would be a real redesign. Other code that reads the individual flags probably depends on them, and this pass is meant to be a faithful rewrite. Two things must hold exactly as before. The comment next to the flags says exactly one of them ends up true per fragment type, and each branch must keep that. The comment in the mode switch says the old activity and the mode-changed flag are handed over only after the preference is saved. I keep both assignments in the same place so anything that reads them still sees the new mode. In the share flows, shareData must still be set before showNewspresso(), which probably reads it.

Separately, I am adding a private helper in the companion object for the picture-in-picture decision. It always logs the inputs under the given tag. It runs onEnterPip only when both condition and isPipSupported are true. It calls instance.enterPipMode() only when shouldEnterPipNow is also true, logging that first. The nesting keeps the order clear: the callback runs before the actual enterPipMode() call. Where the existing inline PiP checks live and whether they match this rule still needs a look before I switch them over. The companion's TAG constant hints at the user-leave path, but I will verify that rather than assume it.

Beyond this activity, the home fragment sets homeMenuRemoteData the same way. It keeps the ordering its comment demands: the remote data is stored before the next line reads homeMenuRemoteData?.widgetUrl. Other callers of these accessors elsewhere can keep working, since the methods themselves are unchanged.

For tests, I want to confirm that each fragment type yields exactly one true flag, and that the short-video branch sets only isShortVideo. shareData should be populated by the time showNewspresso() runs, and oldHomeActivity and isModeChanged should be set after a mode switch. For the PiP helper I want the full truth table. Apart from the log, nothing runs unless condition and isPipSupported are both true. The callback fires without enterPipMode() when shouldEnterPipNow is false, and both happen, in that order, when it is true.